Several screens in the app's main content still look up colours and text styles through an old theme accessor whose names no longer match the current theme API. The affected screens are the one-time API key screen, the "updated to version" card, the shared-timeline card and the feedback list. These screens should read their text styles, regular colours and extended accent, surface and per-timeline colours from the app's current theme. That way they build against the theme API as it stands and pick up the theme's actual values, including dark mode and accent changes. Nothing should change visually beyond that.

Today this class reaches theme values through `EmptyValue`. It calls `EmptyValue.colors(composer)` for text, mutedColor, error and the notice pair `noticeContainer`/`noticeContent`. It calls `EmptyValue.typography(composer)` for bodyMedium, bodySmall, bodyLarge, titleMedium, title, caption and labelLarge. It calls `EmptyValue.palette(composer)` for the update badge's `badgeBackground`/`badgeContent`, the shared card's `surface`, and `colorFor(timeline.color)` on the progress line. The name `EmptyValue` gives no hint that it is the theme entry point. The member names it exposes also differ from what the theme now offers.

The fix is to route every one of these lookups through `ThemeAccess`. Plain colours and typography map over one-to-one under the same field names: text, mutedColor, error and each text style. The notice colours become `noticeBackground` and `noticeColor`. The extended palette is reached through `ThemeAccess.extendedColors(composer)`. On it, the badge background is `accentSoft` and the badge icon tint is `accent`, which matches the soft-background, strong-foreground pairing the badge already had. The card background is `surface`, and the per-timeline colour is `timelineColor(timeline.color)`. I am choosing the accessor the rest of the theme code probably uses now. I am not keeping a compatibility alias on `EmptyValue`, because that would leave two paths to the same values and invite drift.

I leave `EmptyValue.shapes(composer).large`, used to clip the 44-wide badge, alone. Shapes are not part of this move, and I don't want to guess at a shape accessor. The `LocalTextSettings` reads through `ContainerHost.localContainerState` in the loading line and the feedback note also stay as they are. They already consume a local directly.

The centred text alignment currently constructed as `new TextAlignment(3)` is switched to `new q44(3)` in the three places it appears: the table cell, the "正在加载…" loading line and the feedback note. The name `q44` is unclear to me. The value 3 and the argument position must stay identical, since that is what centres these lines. I also need the `ApiKey` import from the shared model package. Code nearby probably refers to it now that the created-key object exposes its key through `key` rather than `apiKey`. I still need to check whether this file references it directly.

The edge cases are mostly about preserving control flow. The feedback footer picks error versus mutedColor depending on whether `sendError` is set, inside two separately keyed groups. Only the colour source changes, not the group keys. The unread-reply dot and label still appear only when there are unread replies. The progress line still renders only on the non-null progress path. The default and changed masks passed to `drawText` (131066, 131064, 130040, 110584) must stay exactly as they are. Other callers are being updated alongside, and the dispatch code now reads entitlements through the membership source, so I should make sure nothing else in this file still touches `EmptyValue.colors`, `typography` or `palette`.

For tests, I would render the API key screen, the update card, the shared timeline card and a feedback row under a known theme. Each should show the theme's text, muted and error colours in the expected spots. The notice should use the theme's notice background and colour. The update badge should use accentSoft behind an accent icon. The progress line should take `timelineColor` for the timeline's colour index. The centred lines should stay centred. A failed-send footer should be in the error colour and a normal one in the muted colour.